Tree-backed GraphQL models such as GraphQLImage can't be serialized to a flat buffer today. When GraphQLStory flattens itself, it writes its child models through the flattenable writer, and tree models don't fit that path. I want a tree model written out as a flat-buffer table so stories holding tree-backed children can be serialized. A test should confirm the layout.

TreeJNI holds values by integer key, the String.hashCode() of the field name, and BaseModelWithTree is a view over it. Neither is Flattenable, so GraphQLStory's flatten has no way to write an image or other tree child. I'll make TreeJNI Flattenable. Since models have no fixed slot layout, the table puts the type name in slot 0, then each field's key and value in paired slots. Keys are sorted with a TreeMap so the output is deterministic. Child trees nest as tables, lists become offset vectors, and anything else is written as its text. BaseModelWithTree also needs to be MutableFlattenable. It has no backing buffer, so getMutableFlatBuffer returns null and getBufferPosition returns 0. Whether any caller then treats it as buffer-backed still needs a look.

The writer needs writeModel and writeModelList, the names the story's flatten calls. They just forward to writeFlattenable and writeFlattenableList. The test builds an Image from JSON and checks slot 0 is "Image". It then checks the sorted keys for "uri" (116076) and "width" (113126854) and their values. Width comes back as the string "64", which pins down the text encoding of scalars.